The view tree's base class is still called `Target`, and its API uses names like `getIndex`, `getModel`, `isPaintable`, `canAttach`, `resetVisited` and `setOffsetFrom`. These names say little about what the methods do, and `getIndex` is easy to confuse with the item-side `getIndex`/`setIndex`. The base type and its accessors should be renamed project-wide to clearer names. Links, items and editor panels must keep working exactly as before.

Today `ViewLink` caches a `Target` in its `view` field. `getView` resolves that from the selection's parent. `arrange` looks up a `Target` by `getIndex()` in the views map and copies the target's own `getIndex()` back into the link. `findHost` asks the parent `Target` for `getModel()` to reach the `DocumentItem`. The rename of the view base class to `Node` changes the class name and several accessors: the node's identifier becomes `getNodeId`, the owning document becomes `getHost`, and `isPaintable`, `canAttach`, `resetVisited`, `setOffsetFrom` and others are renamed as well. Every subclass and caller has to move together or nothing compiles. That includes `PageLink` and `AbstractItem`, which override or share the `arrange(Map<Integer, ...>, boolean)` signature, and `SelectorPanel`.

In this file I only swap the import, the field type, the `getView` return type, the `arrange` signature, the locals in `getView`, `arrange` and `findHost`, and the two accessor calls. The behaviour stays the same. `arrange` still keys the map by the item's own `getIndex()` and still writes the node id back through `setIndex`. The fallback when the view is null and `layoutChanged` is true stays as it is. I leave the item-side `getIndex`/`setIndex` names alone, because they belong to `Item`, not the view tree. The point of the rename is to separate the two ideas. A test should check that after `arrange` the link's index equals the matched node's `getNodeId()`, and that `findHost` returns the parent's host document.